In a group chat, the deal entry in the chat's operate panel does nothing, because this build has no screen for creating a deal. Tapping it should open a deal form. The finished deal should be posted into that chat, the same way other cards created from a chat are posted.

In ChatHelper, the createDeal override is an empty stub whose comment says this version has no screen that creates a deal, so the chat's deal entry silently does nothing. There is now a deal-creation activity in the business package, so the stub can open it. The nearby card types go through createCard(context, groupId, intent), which probably records the group in CardCreateHelper. That would let the new screen read getGroupId() after posting and send the card lite back into the chat. Using createCard rather than a bare startActivity keeps deals scoped to the group like the other cards, so I route through it. The groupName parameter stays unused, which is probably consistent with the sibling methods, but that still needs a look.

Besides the import and the one-line body, toCardLite has to copy the business card's base, and CardLite needs a setter for it. Otherwise the chat message would carry no deal. A test should cover these steps, starting from the group chat's deal entry:
- an empty title is refused and the form stays open;
- leaving the form keeps a draft that reopens with its text;
- with two pictures, the deal is posted into the chat.